Some internal helpers have method names that are unclear or read poorly from Kotlin, including the date adapter's formatting call and the JWT expiration accessor. They should be renamed across the SDK. Tracked events must still carry the same DATE value afterwards.

Today `withDefaultParams` fills `TrackedParam.DATE` by calling `ApolloDateAdapter().format(Date())`. The adapter's formatting method is getting a more explicit name, part of a naming cleanup that also turns JWT's `getExpirationDate()` into an `expirationDate` property. That means this call site has to move to the new name, or the module stops compiling. I could leave a forwarding `format` alias on the adapter so callers don't have to change. I don't want that, though: the SDK would then expose two names for one operation, and the vague one would probably keep getting used. The rename is only worth doing if every caller moves.

The rename should not change behaviour. The value in DATE ought to be exactly what the old method produced for the same `Date`. I still need to check that the renamed method keeps the same pattern and timezone handling. Other users of the adapter's old method also need a look, and so do callers of `getExpirationDate()`, which switch to the property. A test should build a default-params event and pin the shape of the DATE string. That way a later change to the adapter can't quietly change what gets sent.